The gift dialog's observers start their coroutines through `lifecycleScope.g { ... }`. Nobody can tell from that name when collection begins. Other screens are being moved onto clearly named lifecycle-aware launchers. This dialog should collect its page status, gift list, bag list and effects only once it is started, and the code should say so by name.

In `createObserver`, GiftDialog2 opens four coroutines with `lifecycleScope.g`. Three of them collect slices of `mViewModel.state` through `collectState`: `pageStatus`, which drives `stateView`, then `giftListBean` and `bagListBean`, which feed `reloadPager`. The fourth collects `mViewModel.effect` to show toasts. The name `g` says nothing about when these coroutines run. In the related screens, `g` is being replaced with `launchWhenStarted` and `e` with `launchWhenCreated`, so `g` is probably the started-state launcher. I'll use `launchWhenStarted` on all four blocks to keep the same timing and make it readable. I won't switch to `repeatOnLifecycle` here, because that would change behavior beyond a rename and would break the match with the other files.

The collector bodies stay as they are: the null check on `giftListBean`, the unconditional assignment of `bagListBean`, and the effect `when`. Once `g` has no callers left, it still needs a look to confirm it can be dropped. A test should check that the loading state, the pager reload and the toasts still fire after the dialog reaches STARTED.